Several small faults in the screencast service make recording failures hard to handle and diagnose. When the content-URI output (storage type 1) cannot be opened because the file is missing, the failure is swallowed and the recorder is built with no descriptor. On any setup failure, the file observer is restarted rather than halted. A projection callback is registered again every time, even when a projection already exists. The parameters string also prints width and height swapped. Setup failures should abort cleanly, the observer should stop, callbacks should be registered once, and the log output should be accurate.

In the setup path, when pathType is 1 the code builds a video URI, opens a ParcelFileDescriptor on it, and sets fd from it. A null descriptor fails requireNonNull and reaches the outer catch. A FileNotFoundException, though, is caught and ignored, so fd stays null and a ScreenRecorder is built on nothing. That fails later and less clearly. I want the missing-file case to take the same route as the null-descriptor case. The least intrusive way is to rethrow the exception from that inner catch so the outer catch (Exception e) handles it. I could delete the inner try, but if the surrounding method does not declare the checked exception the compiler may object. Rethrowing inside the existing outer try keeps the structure and the compiler happy, and it is probably what the enclosing code expects. I will reword the comment above so it no longer says a missing file leaves fd null.

The outer catch then calls fileObserver.startWatching() before nulling the reference. That leaves an observer running that nothing can stop afterwards. It has to be stopWatching(), which fits the cleanup intent of setting the reference to null.

In the projection block, registerCallback runs on every pass, even when mediaProjection already exists. Each call adds another ProjectionCallback, so stop events probably get handled more than once. Moving the registration inside the null check ties one callback to each newly created projection. If getMediaProjection returns null, the register call throws inside the try and the catch (Exception ignored) swallows it, as it already does for any failure in that block today.

toString prints this.height under "width" and this.width under "height". I will swap them so each label shows its own field.

Tests should check three things. An unopenable URI must end in the outer catch with the observer stopped and set to null, not a recorder built on a null fd. Repeated passes through the projection block with an existing projection must leave one callback. toString must report width and height under the right labels.